The clear() method in SelectPlane contains two identical blocks of loop code that release the planeAni and showPlaneAni arrays. This duplication makes the teardown harder to read and easy to update inconsistently. The method should release both arrays the same way without repeating the logic, with no change in behaviour.

Right now clear() nulls spColl and then walks planeAni. For each non-null element it calls clear() and then sets the slot to null. After that it nulls the field and repeats the same loop for showPlaneAni. The two blocks differ only in which array they touch, so I'll pull them into one private static helper that takes a Playerr array. clear() will then call that helper once for each array and null each field afterwards, in the same order as before. The helper needs no instance state, so static fits.

The edge cases stay the same. A null array is skipped, null elements are skipped but their slots are still assigned null, and the field is nulled after its contents are cleared. bgImage and infoStr are still nulled at the end. To pin this down, a test should call clear() with populated arrays, arrays containing null elements, and null arrays. It should confirm that each non-null Playerr had clear() called and that nothing throws.